This code still imports LocalDate from the desugared j$.time package. It also builds its composable lambda with the wrong argument order, passing content before the tracking flag. Other files use standard java.time and the real Compose runtime. This file should do the same so it compiles and links against the real library.

DateRowLambda builds a LazyRow by calling items with the item count and a null content type, which means every item shares one type. It passes a ListLambda and a ComposableLambdaImpl created as (key, content, true). The real androidx.compose.runtime.internal.ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The current order probably doesn't match any real constructor. LocalDate also comes from j$.time rather than java.time.

I'll switch the import to java.time.LocalDate. I'll construct ComposableLambdaImpl(-1091073711, true, content) with the fully qualified name, as the sibling files do, keeping the same key and tracked flag. The other files in this set get the same treatment, replacing ComposableBlock, ComposableLambda and e0.a_2. The remaining import lines for the runtime still need a look for consistency.

A test should confirm the file compiles against the Compose runtime. It should also check that LazyRow still renders itemCount items with stable composition keys.